When you ask a friend to pay for cart lines from the actPage screen, the message you type in the edit box is not covered end to end. We need to know that the typed message is sent with the order. The order's detail page should then show it, along with the name of the person asking. Without this, the friend may see an order with no explanation of who wants it paid or why.

Today the cart-lines test for asking a friend to pay works like this. It opens the page, waits for "¥786.00" and checks "共4件商品". It orders and shares to WeChat Moments, confirms the weibo button is GONE, and then inspects the server's order packages: pid "101" with cnt 1. It never types anything into the R.id.edit field, and it stops before the order's detail screen. So the flow's last step, where the friend sees the request, has no coverage. That is the part that matters to the friend. The class comment only says "then the order's detail", without saying what the detail should show.

I plan to set the EditText to "帮我付一下嘛" before ordering. After the share, I restart and resume the page, the same way the other flows return from WeChat. Then I show the next started activity, wait for the message text, and assert that "小美" is among its visible texts. Checking the asker's name as well as the message pins down that the detail shows who is asking, not just the echoed input. Waiting on the message, rather than pumping a fixed time, copes with the asynchronous load. I should update the class comment to mention the message. The part that sends the message with the order, and the part that shows it on the detail page, probably need a look too, so the assertion can pass.